The login/sign-up fragment's injection component refers to everything through short, unclear names: a type `j` for Gson, `a_2` for the app component, `f_2` and `k` for the app and repository managers, `e.a.a_2` for providers, and calls like `c.a.a_2.b`, `c.a.d_2.a` and `appComponent.b()`. Nobody can tell from reading it what is injected, and it does not line up with the library APIs the rest of the app expects. I want it written against the real Gson, javax.inject/Dagger and arms app-component names. Behaviour should stay exactly the same, and the sibling components should be brought into line as well.

Right now the component is built only through `Builder.build()`. That method throws an `IllegalStateException` naming the canonical class when either the `LoginSignUpModule` or the app component is missing. `initialize` then wires each model, data service, view, presenter and loading dialog through `c.a.a_2.b(...)`, which acts as a scoping wrapper. The nested classes for Gson, Application, AppManager, RxErrorHandler and RepositoryManager hold only the app component. Each `get()` calls a one-letter method on the app component and checks the result with `c.a.d_2.a`, using the message "Cannot return null from a non-@Nullable component method". `injectFragment` also fetches Gson directly on every injection. The wiring itself is sound. The trouble is that none of the names say what they are.

I need to map each odd name to the real type or method, and I can read the mapping off how each one is used. `j` is what `appComponent.b()` returns and what `injectGson` takes, so it is `Gson`, and `b()` becomes `gson()`. `a()` returns `Application` and becomes `application()`. `f()` returns the app manager `f_2`, so it becomes `AppManager` and `appManager()`. `c()` returns `RxErrorHandler` and becomes `rxErrorHandler()`. `h()` returns the repository manager `k`, so it becomes `IRepositoryManager` and `repositoryManager()`. The generic provider is `javax.inject.Provider`. The scoping wrapper is `dagger.internal.DoubleCheck.provider`. The null check, in both its one-argument and message forms, is `dagger.internal.Preconditions.checkNotNull`.

I'm keeping this a pure renaming and not regenerating the component in a different shape. The constructor, the field set and the initialization order all stay as they are. The presenter factory still takes its six providers in the same fixed order, after the gson and application providers exist. Gson is still fetched fresh in `injectFragment` rather than cached. I'll write the Dagger and javax.inject names fully qualified inline and import only the four library types. That keeps the import block tidy and avoids clashes with other short names in the package. The comments that mention `a_2` or `appComponent.b()` get updated so they describe the code that actually runs.

There are a few edge cases. Each app-component call must still be checked for null with the same message text, so a null binding fails the same way it does today. The setters must keep rejecting a null argument before they assign it. One visible difference is that the `build()` failure message now carries the canonical name of `AppComponent`. Anything that matches on that text would see the new class name. That is probably fine, but it is worth checking.

The other components in this package have the same problem. `DaggerActivityEditPhoneComponent` and `DaggerActivityFeedbackComponent` need the same mapping. `DaggerFragmentMineComponent` also uses `c_2`, which becomes `ImageLoader`. Their injector interfaces and the factories they call probably already use the real types, but I still need to confirm that each compiles against the renamed `AppComponent` methods.

Tests should pin down the following. `build()` without a module or without an app component throws `IllegalStateException` naming the missing class. Scoped providers return the same instance on repeated `get()`. The Gson, Application, AppManager, RxErrorHandler and repository-manager providers call the app component each time rather than caching. A null from `gson()` or any other component method raises a null-pointer failure with the same message. Injection sets the presenter, the loading dialog and the Gson instance on the fragment.